The map screen's chip-row classes name their state holders as if they were property delegates. Examples are `uiStateDelegate` in the filter, category and city chip rows, and `mapViewInstanceDelegate` in the city row. These are plain `State`/`MutableState` objects read through `.value`, so the names mislead anyone reading the code. Rename them to describe what they hold. Behaviour must not change.

In FilterChipsRow the constructor takes a `State<MapUiState>` called `uiStateDelegate`. Each of the three chips reads its `selected` flag from that holder's `.value`: `onlyOpenNow`, `onlyFeatured` and `hasWhatsapp`. Nothing here uses `by` delegation, so the "Delegate" suffix describes something the code does not do. The sibling rows use the same suffix. CategoryChipsLazyRow even shadows the field with a local of the same name. CityChipsRow has both `uiStateDelegate` and `mapViewInstanceDelegate`. I'll rename them all to `uiState` and `mapViewInstance` so the three rows read consistently.

The change is purely lexical. The parameter stays `State<MapUiState>` and the reads stay `.value`, so recomposition works as before: each chip item still reads state inside its own lambda. FilterChipsRow is internal, but construction sites may pass arguments by name. I still need to check every caller for named arguments `uiStateDelegate =` or `mapViewInstanceDelegate =`, because those would stop compiling. Positional calls are unaffected. The same goes for MapCityChipItem and CityFilterAction, which receive these holders and should keep the same positional order. No test logic changes. Existing UI tests that toggle the chips and assert selection should pass unchanged, and a successful compile is the main check.